The Alipay binding presenter and many other contract presenters build their Retrofit service from an interface named AlApiService2092. That numeric suffix carries no meaning and clutters every call site. The presenters should use one plainly named service interface while their requests stay exactly as they are.

In BindZfbPresenter, saveAliInfo builds a JSON body holding payUserId and sends it through ApiService.getInstance().initService(AlApiService2092.class). Other presenters call the same interface the same way, for example DeliverCarCenterPresenter, CloudsBuyCenterPresenter, CategoryPresenter, TermGradePresenter and HomeGoodsListPresenter. The suffix is unclear and means nothing to readers. The plan is to rename the interface to AlApiService and update every import and initService reference. Adding a second interface or a subclass alongside it would leave two names for the same endpoints, so a rename is cleaner.

Nothing at runtime should change. The method names, arguments, request bodies and RxSubscriber types all stay the same. Only the class literal passed to initService is different. The interface file needs the rename too, and I still need to search the whole project, including stray line-wrapped references like the one in PaymentZonePrdListPresenter, so that no import of the old name is left. A clean compile is the main check. A smoke test of saveAliInfo, confirming it still posts payUserId as JSON, would confirm that behaviour is unchanged.